The payment screens do not agree on the Google Pay client. The base payment-methods fragment holds it under two unrelated types, with setter names that differ from the ones the Kotlin payment subclass calls. The exception-handler adapters are typed as a section adapter, which is not the app's NorviTixRecyclerViewAdapter. The popup variant cannot tell the base fragment that its page has loaded, and the booking-menu variant cannot show its own cancelled-payment toast. I want one consistent Google Pay contract across all payment screens, and subclasses able to report popup visibility and supply their own cancel message, so the payment flows build and behave alike.

The base fragment keeps two fields that point at Google Pay behaviour: cardTypeFilter, typed CardTypeFilter and called through setCardTypes, and googlePayHelper, typed GooglePayHelper and called through setParameter. The Kotlin subclass calls setSupportedCardTypes and setGooglePayParameter on what is probably the same client. That makes four method names on two types for one job: telling the Google Pay client which card types the next request allows and which gateway parameter it uses. The real client is a single implementation that CreditCardGatewayInteractor.payWithGooglePay drives. I want one abstract contract covering request building, starting the payment, applying card types and applying the parameter, and both fields typed to it.

I could keep two narrow interfaces, one for filtering and one for parameters, and have the implementation satisfy both. That keeps the split that caused the naming drift in the first place, though. With one abstract GooglePayHandler, the card-type filtering after a card promotion is selected and the parameter set before payWithGooglePay both call the same object under applyCardTypes and applyParameter. The Kotlin subclass then uses exactly the same names. I keep the field names cardTypeFilter and googlePayHelper because subclasses and other code probably reference them, and renaming them is a separate concern.

The card-type logic itself stays as it is. It still runs only when filterEnabled is true and cardTypeFilter is non-null. It passes a single parsed type when metaData.cardType is non-empty and otherwise passes gatewayModel.supportCardTypes, all inside the existing NullPointerException catch. The Google Pay setup stays inside its try, so a failure goes to onGooglePayError as before.

The two adapter fields, exceptionHandler and callingPidException, and their getters move from SectionAdapter to NorviTixRecyclerViewAdapter. Both imports that become unused, CardTypeFilter and SectionAdapter, go away. Anything that reads getCallingPidException or getPaymentExceptionHandler and casts or calls section-specific methods still needs a look. I expect those callers to work against the recycler adapter type.

popupVisible is private. PopupPaymentMethodsFragment needs to flip it once its page loads, so I add a public setter. Widening the field would let anything write it without a clear entry point, which is why I prefer the setter. For the cancel toast, two places currently hard-code R.string.credit_card_cancel_payment: the 3DSecure cancel path, which skips the toast when context is null but still cancels and resets, and the path that returns early when activity1 is null. I route both through a protected overridable method that returns the resource id, with the current string as the default. BookingMenuPaymentMethodsFragment overrides it. That is lighter than threading a string id through constructors or arguments, and the null guards and toast durations stay the same.

Tests should check the following. The default cancel toast still shows credit_card_cancel_payment in both the short and long toast paths. A subclass override changes the text in both. With filtering enabled, a selected card's cardType reaches applyCardTypes as a single-element array, and without one the gateway's supported types are used. applyParameter receives sessionModel.googlePayParameter before payWithGooglePay is called. The popup setter updates the state the base fragment reads.